The display window encodes its view mode (logical versus geographic) with the edit-mode constants: logical view reuses EDIT_NODE and geographic view reuses EDIT_TREE. The two concepts are unrelated, and the overlap makes the code misleading. Someone reading `view_mode == EDIT_TREE` naturally thinks of tree editing, not the map view, and a change to the edit-mode numbering could silently break view switching. I want the view mode to have its own clearly named values, used consistently by the display, the control GUI and the tests. Behaviour should stay exactly the same.

Right now `view_mode` is an int that starts at 0, and every check on it compares against edit-mode constants. `view_mode != EDIT_TREE` guards the bounding-map recomputation. `view_mode == EDIT_NODE` selects logical addresses in `getNodeAddress`. The paint code draws the map when `view_mode == EDIT_TREE`. `mousePressed` switches the overlay to geographic and back around `findClosest`. The `setViewMode` switch has cases for `EDIT_NODE` and `EDIT_TREE`. Fit-to-window uses the map's effective area under `EDIT_TREE`. This only works because EDIT_NODE happens to equal the initial 0 and EDIT_TREE happens to be distinct from it. It is a coincidence of numbering, not a design.

The cause is just missing vocabulary. No constant exists for "logical view" or "geographic view", so whoever wrote it borrowed the nearest ints. I will declare two view constants next to the edit ones: logical as 0 and geographic as 1. Logical stays 0 so the default and any code treating 0 as logical keep working. I will also initialise `view_mode` with the logical constant instead of a bare 0. I considered an enum, but `view_mode` is a package-visible int read by `RunControlGUI` and asserted in `GUIJobsTest`. Int constants keep the change small and match the style of the surrounding edit-mode constants.

The one real hazard is the value chosen for geographic. It is compared only against `view_mode`, never against `edit_mode`, so it doesn't matter that it equals some edit constant numerically. What matters is that every reader and writer of `view_mode` switches over together. If one site still passes EDIT_TREE, the geographic branch would silently never fire. I have to replace all of them in this file: the map-bounds guard, `getNodeAddress`, paint, both checks in `mousePressed`, both `setViewMode` cases and the fit-to-window branch. I will also check whether anything else in the project assigns `view_mode` directly or calls `setViewMode` with an edit constant.

Outside this file, `RunControlGUI.setViewState` compares `display.view_mode` against EDIT_TREE to pick the checkbox. Its item handler passes EDIT_TREE or EDIT_NODE into `setViewMode`. Both must use the new names. `GUIJobsTest` asserts `view_mode` equals EDIT_NODE after ticking the logical box, and that assertion should name the logical view constant. It would still pass numerically either way, which is exactly the kind of accident I'm removing.

While I'm here I'll tidy two nearby oddities that obscure intent. `this.EDIT_ZOOMWIN` refers to a static through an instance in paint and in `mousePressed`, and should be plain EDIT_ZOOMWIN. `the_node.setStatus(the_node.DEAD)` reads a static through a RunNode instance and should say `RunNode.DEAD`. Both are purely cosmetic and behave identically. Note that `mousePressed` still tests `edit_mode == EDIT_TREE` for tree editing. That line is genuinely about edit mode and stays as is.

For tests, the existing GUI test should assert that ticking the logical checkbox yields the logical view constant. A companion check should tick the geographic box and confirm that `view_mode` becomes the geographic constant and that `setViewState` reselects the geographic checkbox. Ideally it should also confirm that `getNodeAddress` then returns map positions rather than logical addresses. That pins down that every consumer agrees on the new values rather than only the default.